The top-up screen no longer builds against the view and presenter contracts it implements. Those contracts are being renamed across the app so that view callbacks read as "show…" actions and top-up presenter calls are clearly scoped to top-up. The top-up screen still overrides and calls the old names, so it fails to compile. I want it brought in line with the renamed contracts with no change in behaviour: the same payment options, amount fields, optional message, contact picking, confirmation dialog and card success screen. The comments that name these methods should match the new names too.

The fragment implements the top-up view and the card payment view, and it talks to its presenter through `ITopUpPresenter`. Today it overrides `updateQuantity`, `populateTopupMethods`, `setPhoneNumber`, `requestContactsPermission`, `pickContact`, `showVoucherConfirmation` and `onCardPaymentSuccess`. It also calls `isWebViewAmountVisible`, `getOptionalMessageVisibility` and `submitVoucher` on the presenter. The shared interfaces are moving to a consistent vocabulary. Other screens such as the reset password fragment are already following it, with `showToolBar`, `enableButtons`, `showCaptcha` and `setActive`. Once those interface files change, the `@Override` methods here that still use the old names stop matching, and the casts to `ITopUpPresenter` call methods that no longer exist. So the cause is purely a contract rename, and this file has to follow it.

I'll treat it as a mechanical rename and leave the method bodies alone. The view callbacks become `showQuantity`, `showTopUpOptions`, `showMaskedNumber`, `showPermissionRequest`, `showContacts` and `showConfirmation`. The presenter calls become `isTopUpWebViewAmountVisible`, `getTopUpOptionalMessageVisibility` and `requestTopUp`. I could keep the old names as thin forwarding methods, but nothing would call them, and the point of the rename is to have one name per operation. Adapters would just keep the old vocabulary alive. The internal call in `onActivityResult` that reopens the picker when the result code is 2 has to use `showContacts` as well, or it won't compile.

The card payment success callback is the odd one. Its body builds a `SuccessModel` for the success screen, but the card payment contract now names it `enableButtons`. I'll follow the interface so the override binds. That name doesn't describe what the method does, though, and if this fragment also picks up a buttons-controller `enableButtons` from somewhere, the two would collapse into one method. That still needs a look before I rely on it.

Several comments refer to the old names and would mislead once the rename lands. One warns that `updateOptionalMessageVisibility` assumes the options method has already set `topupItems`. Another notes that the confirmation dialog applies the mask stored by the phone-number method. I'll update both to the new names. The behaviour they describe doesn't change. The optional-message map is still cached on first read. `showMaskedNumber` still only stores the mask and attaches no watcher. The permission request still uses request code 1, and the picker still uses 2.

Beyond this file, every other implementer and caller of these interfaces has to move at the same time. That includes the top-up presenter itself, which has to expose the renamed methods and call the renamed view callbacks. Any mocks or fakes in tests also need updating. If any caller still uses `submitVoucher` or `pickContact` by name, the build will catch it, which is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged under the new names. Selecting a non-voucher, non-card option should still show free amount entry when the presenter reports the web-view amount as visible. Submitting a valid voucher should reach `requestTopUp` with the same phone number, voucher and optional message as before. A picker result code of 2 should relaunch the contact picker. The confirmation message should use the masked number. The card payment success callback should still navigate to the success screen with the masked line and amount text.